The holder that keeps the 生活用品 (household goods) category list is called FavoriteListHolder. That name suggests a user's favorites, not a product category, which misleads anyone reading ViewPagerActivity or UserPayActivity. The holder should get a name that matches what it actually holds.

Today UserPayActivity fills FavoriteListHolder with the household-goods list, held in the `sport` variable. It fills LuggageListHolder with bags and ProductListHolder with the clothing list. In ViewPagerActivity, when sellerTxt equals "生活用品", sellerId is set to 2 and itemList comes from FavoriteListHolder. Nothing about that data involves favorites, so the name is just wrong. It sits next to LuggageListHolder, which is named for its category, and the mismatch stands out. The `sport` variable name is also unclear, but I'm leaving it for now.

I'll rename the singleton class and its file to HouseholdListHolder and keep its shape unchanged: the same setItems and getItems, and the same synchronized lazy getInstance. Then I'll update the imports and call sites in both activities. Behaviour should stay identical, so the sellerId mapping and the branch order stay as they are. Other references to FavoriteListHolder probably exist and still need a search so the build compiles. A useful test checks that the list set in UserPayActivity is the one returned on the 生活用品 page.